The generated selection objects for the auth and pos operations, such as the one for upgradeLegacyToken, are hard to read. Every field, argument and inline fragment repeats the long Compiled* builder class names. Long nested lines bury what matters: which field is selected, which type condition applies, and which variable feeds which argument. I want these files to read more compactly and to use the same short names across all the sibling selection objects. The selection trees they produce must stay exactly the same, because the response parsing and normalization depend on them.

Right now UpgradeLegacyTokenSelections builds its tree with the full Apollo names. CompiledField.Builder creates the upgradeLegacyToken field, typed RefreshTokenRequestResult. CompiledArgument.Builder binds the schema argument "token" to CompiledVariable("legacyToken"). The nested accessToken and refreshToken fields each select __typename next to a CompiledFragment.Builder inline fragment that reuses the shared Talsabex selections. All of this is correct. The only problem is that the qualified builder names fill most of each line.

I'll use import aliases instead of top-level typealias declarations or wildcard imports. The alias stays local to the file, so nothing new leaks into the package. It also keeps each import explicit, which makes the file easy to diff against its siblings. I'll alias CompiledSelection as Selection and CompiledVariable as VariableRef. I'll import the nested Builder classes of CompiledArgument, CompiledField and CompiledFragment directly as ArgumentBuilder, FieldBuilder and InlineFragmentBuilder. Kotlin allows a constructor call through an aliased nested class, so calls like FieldBuilder("accessToken", AccessToken.type) behave exactly as before. The bare CompiledArgument and CompiledFragment imports then become unused and can go. I'll keep the CompiledField import, because the __typename lines still call CompiledField.Builder directly. Mixing both spellings in one list is harmless, but I'll leave those lines alone and not widen the edit.

I need to watch for name clashes. A short alias like Selection could collide with a type already imported or declared in the same scope. In one pos file the alias is Selection2 for that reason, so each file needs a quick check before I reuse the plain name. The auth files that share this shape, ValidateRefreshTokenRequestSelections and RefreshAccessTokenSelections, get the same treatment so all three read alike. Other selection files probably follow, and each one should get the same clash check. The doc comments stay, including the note that the operation must declare legacyToken, not token.

A test should pin down the built tree itself, not the source text. It should check field names and order, the declared types including the notNull on __typename, and the type conditions "AccessToken" and "RefreshToken" with their possible types. It should also check that the "token" argument still refers to the variable "legacyToken". Comparing __root against a snapshot taken before the rename would show that it produces identical output.